In VoucherRefList, the methods that build combo items for source and target book types, and the method that collects cross-org target orgs, all name their voucher-rule query results `dyns`/`dyn`. That is a generic name, and it gets reused across two loads in the same method. It hides what the objects are (voucher rule conditions, or their entry rows), which makes these lookups harder to read and review. Rename the locals so they say what they hold, with no change in behaviour. The same cleanup is being done in the conversion-rule edit plugin for account-book queries.

Right now three places in this class load `gl_voucher_rulecondition` records into a variable called `dyns` and loop over them with `dyn`. The source book type method loads with field "sourceaccbooktype", once with the entry source-org filter and once with the "enable"/"iscrossorgsyn" filters. The results go into `comboItemsMap` keyed by the book type's "id" with its "name". The target book type method does the same with "targetaccbooktype". It walks each rule's multi-select collection and reads "fbasedataid". The third method queries "entryentity.targetorg" through QueryServiceHelper and adds each value to `targetOrgIds`. The logic is fine. The only trouble is that `dyn` tells a reader nothing.

What each variable holds differs a little, so the names should differ too. In the first two methods `BusinessDataServiceHelper.load` returns whole rule-condition objects, so `rules` and `rule` fit. In the third method `QueryServiceHelper.query` with an entry field returns flat rows, roughly one per matching entry row, not one per rule. Calling those `rules` would be misleading, so I'll use `ruleEntries`/`ruleEntry` there. Inner names like `sourceaccbooktype`, `targetbooktypes`, `targetbooktype` and `bookType` already say what they hold, so I'm leaving them alone.

I considered a larger refactor, since both combo methods repeat a load-then-fill pattern twice that could become one helper. I'm not doing it. The task is readability with no behaviour change, and a rename is easy to confirm by review. Pulling out a helper would also mean choosing how to parameterise the field name and the collection-versus-single handling. That goes beyond what's asked. For the same reason I keep the reassignment of the array in each method as it is (`rules = ...` for the second load) rather than adding a second variable. The first and second loads still merge into the same `comboItemsMap`, so dedup by id works as before.

A few edge cases carry over unchanged. The `!= null && size() > 0` guard in the target-org method stays as it is, only renamed. Null handling on `getDynamicObject("sourceaccbooktype")` and on "fbasedataid" is also unchanged. If either were null before, it still would be. This change neither fixes nor adds that behaviour. The `DebugTrace.enable()` block after the loop should not refer to the old `dyns` name. I should check that it compiles after the rename, along with any other later use of the variable in those methods.

The same cleanup goes into VoucherConvertRuleEdit. There `getAcctTableId` and `isEntityOrg` query "gl_accountbook", so `book`/`books` are the fitting names. The selected fields, filters and return values stay as they are. I'll grep both files for remaining `dyn`/`dyns` in these methods so no stray reference breaks the build.

Since nothing changes in behaviour, tests only need to confirm equivalence. For a source org with both org-specific and enabled non-cross-org rules, the source book type combo should still list each book type once, keyed by id. The target book type combo should still combine targets from both loads for the chosen source book type. The target-org set should still hold only orgs in the permitted `pkSet`. If existing tests cover these list filters, passing them unchanged is enough. Otherwise a compile plus a quick manual check of the combos is adequate for a pure rename.